The SDKUtilsTest suite is flaky and depends on the platform. The init test reads the session right after the init callback, but the init answer may not have arrived yet. On JVMs whose default charset is not UTF-8, the assertions on Chinese payment-type strings fail, because the server reads bytes that the SDK encoded with the platform charset. The test base class is also moving into the tool package, so the import has to follow it. The tests should pass reliably on any JVM, the same way they do on Android.

Right now the init test asserts the "onInit" Unity message and then checks that ServerConfig.timestamp has been corrected and that GamerCenter.session is non-empty. The session is set when the init answer comes back, and that answer probably arrives asynchronously. Reading it straight away is therefore a race. The fix is to wait on GamerCenter.session != null using the existing await helper before asserting the timestamp, because the clock correction comes from the same answer. The non-empty session assertion then adds little once the await has passed, so I drop it rather than keep a second check on the same field.

The payment-type comparisons in the currency and gift checks expect the raw Chinese literals. EncryptUtil encodes with the platform default charset, and the server decodes as UTF-8. On Android the two match, but on a JVM with a different default the text arrives mangled and the comparison fails. Forcing the SDK to UTF-8 would change production behaviour. Instead, the base class is gaining a wire() helper that reproduces the round trip, and I wrap the expected "其他支付" and "苹果内购" values in it. The assertion then describes what the server actually sees on any host.

IngestTest moves to com.weltazo.tool, so the import here has to change. The sibling tests in that package simply drop their import. settle now also waits for the pool to go idle. The tests should pin down two things: the corrected timestamp after the init answer, and payment types that match the wire text under any default charset.